The member info screen dumps every field of the profile response as raw "key：value" lines, showing English field names such as userName or inviteCode. It should show a fixed set of Chinese-labelled lines (username, mobile, invite code, balance), with the balance formatted in yuan, so users can read it.

Today MemberInfoActivity iterates res.keys() and adds a TextView for each entry as key + "：" + value. Users therefore see raw API field names, and the order depends on the JSON key order. Any extra field the server adds also leaks onto the screen. The money field is presumably in fen, and it shows up unconverted. I'll replace the iteration with an explicit list of labelled lines: 用户名, 手机号, 邀请码, and 余额. The balance is res.getDouble("money") / 100 formatted with DecimalFormat("0.00"). An explicit list is better than mapping keys to labels inside the loop, because it drops unknown fields and fixes the order. The risk is that getString and getDouble throw if a field is missing. That falls into the existing JSONException handling, which I still need to check.

The Iterator import goes away in favour of DecimalFormat. In AccountTest, the wait condition becomes the 邀请码 line. One assertion then checks the username, mobile and a balance of 123.45, and it puts the full screen text in the failure message. That pins both the labels and the two-decimal yuan conversion, assuming the stub's profile carries money 12345.